The camera field slider puts options in the wrong place. With a max of 100 and four options, the third option's default lands at 74, the fourth overshoots to 111 and gets clamped, and the first sits at 0. Each option should map to a position that reads back as that same option. A default that matches nothing, or an empty option list, should also be handled cleanly.

Right now sliderValueForValue computes a multiplier of (int)(max / size * 1.5) and multiplies it by the found index. That ad hoc 1.5 factor doesn't match the inverse in stringValue, which takes ceil(value / (max / size)) - 1. It only lines up by luck for some indices, and the last index overshoots the max and depends on setValue clamping it. I'll use the same step of max / size in both directions, and give each option the top of its bucket, floor((index + 1) * step). With max 100 and four options that yields 25, 50, 75 and 100. Each of those reads back through the ceil formula as its own index, and the last option lands on max without needing a clamp. Doing the product in double avoids float rounding just under a boundary.

I also want this.options set before the loop, not only when a match is found, so stringValue still maps by option even when the default is unknown. That in turn means stringValue has to guard against an empty list, because a size of zero would make the float step Infinity rather than throw, leaving no option for the index to pick. A test should round-trip every index for several option counts, including ones where max isn't evenly divisible.